The navigation manager hard-codes its tuning numbers as bare literals in the logic: waypoint deviation, cache lifetimes, stuck and no-progress limits, the overall navigation timeout, reroute and bridge cooldowns, wall-scan and water-escape search sizes, Theta* ranges, the door scan volume cap, and the fluid waypoint reach. The same value shows up in several places, such as 200, 40 and 60, so tuning one behaviour means hunting down every copy and risks changing them inconsistently. I want each tunable to be named once and referenced everywhere, with navigation behaving exactly as it does today.

Right now the manager decides most of its limits with inline numbers. When it trims waypoints it drops any waypoint farther than the closest approach plus 40.0. The building entry cache is valid for under 200 ticks. The detour splicer gets a cap of 256. A target within 6.25 squared distance is steered to directly. Terrain bridge attempts wait 200 ticks between tries. Navigation fails after 2400 ticks. Collision reroutes are spaced at least 60 ticks apart. Path validation runs every 15 counts. The stuck handler fires past 60 ticks, or past 200 ticks without progress. Wall scanning for doors reaches 40. Emergency teleport waits 30000 ms. The water escape searches radius 12 and a vertical window of 3 either way. The building analysis cache lasts 30000L ms. Door-between scans are skipped when the volume is over 16384. Theta* runs with 60 and the sub-goal projection uses 40. A fluid waypoint counts as reached under 36.0 squared horizontally.

The trouble is that identical numbers mean unrelated things. There are three separate 40s: the waypoint deviation, the wall-scan reach and the Theta* safe range. There are several 60s and several 200s. Grepping for a literal can't tell them apart, and retuning stuck detection could silently skip its second use in the pathfinding priority check. So each literal should be replaced with a named field. Where two sites mean the same thing, they should share one name. Both the terrain bridge sites use the retry cooldown. Both wall scans use the wall-scan distance. Both splice calls use the inline route cap. The stuck threshold is used in the tick loop and in the priority decision.

I'm keeping this a pure substitution rather than moving the values into a config system. Nothing in the code reads these from configuration today, and the goal is readability and one place to tune, not a behaviour change. The replacement is one name per use site, with no arithmetic changed.

I have to watch the edge cases. Every named field must hold exactly the literal it replaces, with a compatible type. The tolerance and squared-distance values must be doubles: 40.0, 6.25 and 36.0. The millisecond caches compare against System.currentTimeMillis, so a long or int works, but the value must stay 30000. Comparison operators stay exactly as they are, whether strict or not. I'm deliberately leaving the 30-tick zero-velocity threshold as a literal next to the named stuck limit. I'm also leaving the 60-tick delay before path validation starts. Neither has a dedicated name yet, and I don't want to fold them into a wrong one, even though 60 happens to match the stuck limit.

Beyond the call sites, I need to confirm that each name resolves to a field in this class with the matching value. That probably means they already exist among the class constants. Any that don't must be declared there. The nearby comments still quote the raw numbers, such as "Cache for 10 seconds", "2400 ticks is two minutes" and "30 seconds". Those stay correct only while the constants keep their current values, which is worth noting for whoever tunes them next.

A test should pin the values down so this stays a no-op. It should assert that the named fields equal the old literals. It should also check a few boundary behaviours. The stuck handler must not fire at exactly 60 stuck ticks and must fire at 61. The navigation timeout must trigger at tick 2401, not 2400. A second terrain bridge attempt inside 200 ticks must be refused. A fluid waypoint at exactly 6 blocks horizontally must not count as reached.